The eligibility-check screen asks ML Kit for a new barcode scanner client on every camera frame and never closes any of them. Scanner resources pile up for as long as the camera runs, which wastes memory and native resources. One scanner should serve every frame for the fragment's whole life and be released when the fragment goes away.

Right now `analyze` calls `BarcodeScanning.getClient()` on each frame that comes through `frameAnalyzer`. It hands the bitmap to that new client and closes only the `ImageProxy` when the task completes. The client itself is never closed, so every frame leaks a scanner. The fix is to keep one client per fragment instance. I'm using a Kotlin `lazy` held as the `Lazy` object itself, not a `by lazy` delegate, because that gives me `isInitialized()`. With that I can skip creating a scanner just to close it if no frame ever arrived, and otherwise create it on the first frame.

I close the scanner in `onDestroy`, not `onDestroyView`. The fragment can go through several view lifecycles while the instance lives on, and the scanner belongs to the fragment, not to the binding, which `onDestroyView` already clears. One edge case still needs a look: a frame that is still being processed, or that `EventRouter` delivers after destruction, would hit a closed scanner. That probably ends in a failed task, and the existing complete listener still closes the image. A test should check that repeated frames reuse the same client and that the client is closed on destroy only if it was created.